When the system recreates the stamp picker pages inside the chat screen, for example after a configuration change or process restore, the recreated pages lose their group index, their stamp category, and the listener for picked stamps. Picking a stamp then does nothing. Recreated pages should keep their group, show their stamps, and deliver picks to the chat screen.

Today StampFragment.newInstance sets selectedIndex, category and listener straight on the new instance. When the system rebuilds the fragment it uses the no-argument constructor, so all three come back empty. The recreated page has no index, no group, and no one to tell about a picked stamp. The usual fix is to move the index and category into the arguments Bundle and read them back in onCreate. That only works if StampCate really parcels its contents. Its Parcel constructor and writeToParcel do nothing now, and so do StampItemView's. Both need to write and read their fields in the same order, with the nullable Boolean and Int fields going through writeValue.

A listener can't go into a Bundle. In onCreate I fall back to parentFragment as? StampListener, but only when no listener was given. I think the chat screen hosts these pages as a parent fragment and implements StampListener, but I still need to check that. HistoryStampFragment needs the same fallback, because its adapter is built from listener.

A test should recreate the page and check that the index and category come back whole, including stampList, and that a picked stamp still reaches the parent.